In the Taobao goods list, scrolling to the bottom again while a next page is still loading fires another request for the following page. Pages can be skipped or appended twice. Only one next-page request should be in flight at a time, and a failed page should still be retried on the next scroll to the end.

The scroll listener's idle check asks for the next page whenever the last item is visible and isCanLoadMore is true. It then sets isLoadMore and increments currentPage. Nothing clears isCanLoadMore until a response comes back. If a second idle event arrives before then, currentPage advances again and a second request goes out. Both error handlers already roll back currentPage when isLoadMore is set. I clear isCanLoadMore right when the request starts, so the existing condition itself becomes the in-flight guard. This avoids adding a separate loading flag.

The catch is the failure path. If isCanLoadMore stays false after an error, paging stops for good. So both error handlers must restore it alongside the currentPage decrement. On success, the response handling presumably sets it again from whether the page came back full, but that still needs a look. A test should cover two quick scroll-to-end events yielding one request, and an error followed by a scroll re-requesting the same page.